Scheduling the same action more than once with `queueServerWork` doesn't work as expected. A second call with an identical `Runnable` replaces the first one's pending delay instead of adding another run, so scheduled work is silently lost. Each call should schedule its own independent run after its own delay.

Right now the work queue is a `LinkedHashMap` keyed by the `Runnable`. That means `queueServerWork` calls `put` and overwrites any existing entry for an equal action. This happens with a reused `Runnable` instance, and probably with a non-capturing lambda that the JVM hands back as the same object. Only the later tick count survives, so the action runs once at most, whatever the caller asked for. On each server tick END phase, `replaceAll` decrements every count, the zero-count keys are collected, removed, then run.

I'll store each scheduled call as its own (action, ticks) entry in an `ArrayList` of `Map.Entry`. `AbstractMap.SimpleEntry` fits because its `setValue` lets me decrement in place. The tick logic keeps the same shape: decrement everything, snapshot the zero entries with `toList()`, `removeAll` them, then run them. Running after removal still lets an action queue new work without disturbing the iteration.

`removeAll` matches by entry equality, meaning the same key and the same value. The only entries at zero are the ones already in the snapshot, so duplicates are removed correctly.

A test should queue one `Runnable` twice, with equal and with different delays, and check that it runs twice, each time on its own tick.